The loading screen's dot-animation timer is never stopped. It is scheduled on the global scheduler and keeps ticking every 0.1 s for the rest of the session, even after the game scene has replaced the loading layer. The sound warm-up also leaves the thunder effect playing. The loading tick should end when the game starts, and no warm-up sound should be left playing.

Right now timeWare builds a Timer with a 0.1 s interval in a local variable and hands it to the global Scheduler. After that nothing holds a reference to it, so it can never be unscheduled. wareUpTime counts skipAll up to 6 and then calls StartGame. Past that point its body is guarded by skipAll <= 5, so the later ticks do nothing, but the callback keeps firing forever. The existing comment even says later ticks do nothing. I want to keep the Timer in a field, t, and unschedule it in StartGame. I do it right after Cur_Layer is set and before the scene swap, so the last useful tick is also the last tick. I could move the timer onto a node instead, the way ItemBean now schedules on its sprite. But the loading layer is torn down through a scene replace, and an explicit unschedule is simpler and clearer here. The comment on wareUpTime should now say that StartGame ends the ticks.

The warm-up block plays each effect and then stops it, except thunder, whose stop call comes before its play. So thunder is left playing. I'll swap those two calls so thunder is stopped after it plays, like the others. A test should check that after StartGame no further wareUpTime calls arrive, and that StartGame still runs only once.